The mail detail and new-mail screens report their outcome to the main screen using bare numbers typed in place (2002 and 2001). Nothing ties these values to the code that receives them, so a typo or a later renumbering on one side would silently break how the main screen reacts after reading, deleting or sending mail. The result codes should come from one shared definition that both sides use.

In the detail activity, setResult(2002) sits in three places: the onKeyDown handler for KEYCODE_BACK, the click listener on the header back button before finish(), and the handler case that runs after a successful delete, where a comment explains that 2002 is used on every exit. NewMailActivity does the same with 2001 after a successful send. The receiving side probably compares against these numbers in onActivityResult, and nothing keeps the two sides in step. I want the values to live on TTMailMainActivity, which is probably the caller, as MAILDETAIL_ACTIVITY_RESULT_CODE and NEWMAIL_ACTIVITY_RESULT_CODE. Each activity then imports that class and refers to the name. A private constant in each activity would still leave the receiver with its own copy, so the caller's class is the better home.

The behaviour must not change. The constants have to hold exactly 2002 and 2001, and every exit path should keep setting the same code it sets now. I'll reword the two comments so they describe the result code without naming the number. The main activity's onActivityResult probably still needs its literals swapped for the constants too; I'll check that. A test should confirm that back key, back button and deletion each deliver MAILDETAIL_ACTIVITY_RESULT_CODE, and that a successful send delivers NEWMAIL_ACTIVITY_RESULT_CODE.